Across the data binding classes, the method that resets dirty flags and schedules a full rebind is named P, which tells a reader nothing. Every binding class, and the comments that mention it, should use the clear name invalidateAll so the binding code is readable and consistent.

In SelectEstablishUserBinding, dirtyFlags starts at -1L. The constructor tags the root view with the dataBinding key, then calls P. P sets dirtyFlags to 2L inside a synchronized block, calls P on the included toolbar binding, and then calls requestRebind. The name P hides the fact that this is the full invalidation step. It is declared with @Override, so the name probably comes from the base binding class. Renaming it in one class alone would break that override. For that reason I rename the method everywhere it is declared or called: in this class, in the toolbar binding it calls into, in the sibling bindings such as RowActivityListBinding, ActivityDaysBinding and ImageOnlyBinding, and at the base declaration, which still needs a look.

The behaviour stays exactly the same. The assignment of 2L, the order of toolbar reset before requestRebind, and the constructor call are all unchanged. Only the name changes, along with the comments that mention P. A compile of the whole project is the real check, because a missed override or call site fails to build. A small test could also confirm that a freshly constructed binding reports pending bindings and has dirtyFlags equal to 2 before the first executeBindings pass.